The floating controller service has a handful of resource and visibility problems. Screenshots come out wider than the screen, with junk columns on the right edge. The recording notification's channel is created with an importance that hides the notification, so its buttons can't be reached. Closing the floating camera preview only hides it: the camera stays open, which holds the camera and drains the battery. Stopping the service also leaves the camera and a timer running. The wanted result is screen-sized screenshots, a visible notification, and the camera released whenever the preview is closed or the service stops.

In the screenshot path, the bitmap is built `width + rowPadding / pixelStride` pixels wide, because `copyPixelsFromBuffer` needs the full padded row stride. That bitmap goes straight on to be saved. Every image therefore carries the padding columns. I want to keep the padded copy for the buffer copy, then cut a `width` × `height` bitmap from its top-left corner and recycle the padded one. That is simpler than copying row by row while skipping the padding bytes.

`mImagePReader` is never closed. After a capture, the virtual display is released and set to null, but the reader and its surface are left behind. I'll close the reader right after the display is released. I'll also close it in the catch block before the error callback, so a failed capture doesn't leak it either. I still need to check that the reader is always assigned before anything in that try can throw. If it isn't, the catch path needs a null check.

The notification channel "001" is created with `IMPORTANCE_NONE`, which blocks the notification entirely, including the tool buttons in it. `IMPORTANCE_LOW` keeps it silent but visible, which suits an ongoing recording notification.

For the camera, the preview is bound to a fresh `LifeCycleOwner` that `start()` moves to resumed. The close button sets `cameraLayout` to GONE and closes the menu if it is shown, but nothing more, so CameraX keeps the camera running. The code suggests calling `cameraProvider.unbindAll()` instead. But the provider is obtained asynchronously inside the preview setup, so it isn't at hand in the click handler or in `onDestroy`. Ending the lifecycle is the cleaner route: a destroyed lifecycle makes CameraX drop everything bound to it. So I'll give `LifeCycleOwner` a `destroy()` that sets the state to DESTROYED. The service will keep a field holding the last owner, assigned after a successful bind, and call `destroy()` on it from the close button and from `onDestroy`.

If the preview is reopened, a new owner replaces the old one, and `unbindAll()` has already released the previous binding. Destroying an owner that is already destroyed should be harmless, but I'll keep the null check for when no preview was ever shown. `onDestroy` should also cancel `hideShowCameraLayoutTimer`, since a `Timer` thread outlives the service otherwise. Cancelling is fine there because nothing schedules on it afterwards.

Tests should cover three things. First, the foreground notification's channel does not have `IMPORTANCE_NONE`. Second, with shadow front and back cameras registered in the `CameraManager`, showing the preview opens a camera. Third, both the close button and destroying the service leave no camera open, checked after CameraX's own threads have settled.